The gesture listener that turns scroll, fling and pinch input into renderer events still writes the renderer event's message-holder and its case number under old field names. The rest of the code, such as the single-player activity, now uses `payload` and `kind` for those fields. Gesture events need to be built against the current names so the code compiles and touch input keeps reaching the renderer.

Right now `TouchGestureListener` builds each outgoing `RendererEvent` in three places: the scroll event, the event built from a passed-in `content`, and the scale event. In each it sets `event.content` to the inner `ContainerMessage` and `event.contentCase` to 3. Elsewhere the same object is written as `event.payload`, as in `SinglePlayerActivity`. The `content` and `contentCase` names now belong to `ContainerMessage`'s own fields, which were `b` and `a`. So the listener probably targets names `RendererEvent` no longer has, or at least names that disagree with the rest of the code. These generated messages resolve their fields by name through the strings in `dynamicMethod`, so a mismatch matters even if it happened to compile. I still need to check that `RendererEvent`'s info table lists `payload` and `kind`.

I could rename `RendererEvent` back to `content`/`contentCase`. But keeping the outer fields as `payload`/`kind` and the inner `ContainerMessage` fields as `content`/`contentCase` keeps the two levels apart. That matters because both are set side by side in these builders. The case value 3 and the inner container cases stay as they are. A test should build a scroll and a scale event, serialize and parse each one, and assert that the outer case is 3 and the nested `ContainerMessage` keeps its inner case, which is 1 for the scroll container.